When a non-live playlist is playing and a live stream is then started, the notification's stop button does nothing. Also, after playback is stopped, destroying the service leaves the notification's broadcast receiver registered. Both buttons should always work, and teardown should leave nothing registered.

When the receiver is registered, the filter gets ACTION_STOP or ACTION_PAUSE depending on mIsLiveStream at that moment. The registration probably stays in place while later tracks play, so if a live stream follows a regular track, its stop button sends an action the filter never matches. I could re-register on every track change, but the filter can simply hold both actions. onReceive already handles each one, and only the button shown differs. The comment on ACTION_STOP should no longer say it is only registered for live streams.

stopNotification skips everything unless mStarted is set. Stopping playback seems to clear that flag while leaving the receiver, the controller callback and the notification in place, so onDestroy cleans up nothing. I will run the teardown every time. A second stop is harmless: unregisterReceiver's IllegalArgumentException is already caught, and cancel and stopForeground do nothing extra. The test should start news, then tv while news plays, press stop and expect PAUSED with the service out of the foreground. It should then call onDestroy and assert that no receivers remain registered.